The method in HideVideoActivity that runs after a video is played has a misleading name. It sounds like it resumes playback, but it moves played videos back into hiding. Callers and readers are misled about what the method does, so the name should say that.

The method in HideVideoActivity called resumePlayback does not resume anything. If a pendingPlayPath is set, it restores only that file and clears the path so the file is not handled twice. Otherwise it restores every media file directly in the folder, skipping subfolders. It runs when the player process finishes, from HideVideoFinishListener, when the screen turns off, from ScreenOffReceiver, and from onActivityResult after the scanner is cancelled. In every case the goal is to hide the videos again once viewing is over. I want to rename it to rehidePlayedVideos so the name states that purpose.

This is a pure rename. The body and the synchronized block stay as they are. The method is final and package-level, so callers outside the class break at compile time. I still need to update the finish listener, the screen-off receiver, the onActivityResult call, and any other references in files I have not checked. The build passing is the check. Behaviour does not change, so no new test is needed.